The app component hands out the core component under more than one name. Most Kotlin callers use `coreComponent()`, while at least one Java holder uses `getComponent()`. That makes the accessor harder to find, harder to grep, and easy to get wrong when a new feature holder is wired up. I want a single accessor, `getCoreComponent()`, used by every caller across the feature holders, activities and factories, including this component factory. The behaviour of each call site should stay exactly as it is today: the same core component, built at the same moment, passed to the same constructors.

Every branch of `ComponentFactory2.invoke` that needs core dependencies follows the same steps. It takes `CoreApplication.instance`, calls `AppComponentHolder.get().coreComponent()`, and passes the resulting `CoreComponent` into a feature component or a dependencies adapter. Cases 0–3, 15, 16, 18, 22, 26–28 and the `else` branch do this directly. Case 13's `checkingRepository` block does it inside a `run`, and case 14 passes the value into `com.google.android.play.core.appupdate.b.c`, a call whose name is unclear to me. The rest of the factory, meaning the holder null checks, the unchecked casts in cases 3 and 28, and the plain constructors like `PopupStateHolderImpl()`, never touches the accessor.

The need is naming consistency rather than a functional bug. Across the project the same object is reached through `coreComponent()` in Kotlin and through `getComponent()` in a Java holder such as `IxtaBexScreenHolder`. The entry point into the holder also varies: `get()`, `getAppComponent()` and `getInstance()` all appear. I'm only unifying the core-component accessor on `getCoreComponent()`. I'm leaving the holder entry points alone, because renaming those too would widen the change to every caller for no gain in this task.

I'm renaming the call sites, not adding `getCoreComponent()` as an alias next to the old names. An alias would let the inconsistency come back, and a clean rename means the compiler flags any caller I miss. Kotlin callers here write `getCoreComponent()` explicitly rather than `.coreComponent`. So the accessor probably has to stay a function, or a Java-declared method, rather than become a Kotlin property. I still need to check how the app component interface declares it, so that Kotlin and Java callers both resolve to the same member.

In this file the edit is mechanical. Every `AppComponentHolder.get().coreComponent()` becomes `AppComponentHolder.get().getCoreComponent()`, including the nested one in case 13 and the argument in case 14, which are easy to overlook. The declared type stays `CoreComponent` everywhere. The order of evaluation stays put, so the core component is still fetched before each holder's dependencies are checked, and the failure behaviour described in the comments is unchanged. A missing holder still fails the null check and a wrongly typed one still throws `ClassCastException`.

Outside this file, every holder and activity that calls the old names has to move in the same change, or the build breaks. That includes `EvbeToHolder`, `IxtaBexScreenHolder`, `VelbeZoBlankActivity`, `StateUpdater`, `PrireLixComponentHolder`, `CreditCardInsuranceDisplayActivity`, `SolmeLinActivity`, the three `StateMapper` branches, `InsuranceActionsImpl2`, `LoadFileDependencies` and `CardDeliveryComponentHolder`, along with the declaration itself and any fakes or test doubles that implement the app component. Generated component code that implements the interface probably needs a rebuild and a check that it picks up the new name.

A test should pin down that the rename changes nothing observable. One approach is to install a fake app component whose core-component accessor returns a known instance. The test would then invoke several `ComponentFactory2` cases, for example a holder-guarded one like 0, the nested case 13 and the `else` branch, and assert that the produced components were built from that same instance. It would also keep the existing null-check and cast failures for cases 3 and 28 as they are. Beyond that, a clean compile of all modules is the main guard, since any remaining `coreComponent()` or `getComponent()` caller will fail to resolve.